The shared static helper class in an unrelated package is hard to work with: it is called `jp1`, and most of its methods are one-letter overloads such as `a`, `e` or `g`. Call sites like the remote-config setup cannot be read without opening the helper to see which overload runs. The helper should live with the app's other utilities under a clear class name, and every method should say what it does. Behaviour must not change.

Remote config currently calls `jp1.a` twice, and the two calls reach different overloads. The first passes the config's `b_4` executor and a new `e_2` built from the config and the settings. The second passes an array of the fetched and activated tasks, then chains `.b(...)` onto the result with a `c_2` callback. The same name `a` also covers building a file from a parent and names, a cache-folder lookup from varargs strings, a dp-to-px conversion and reading an input stream. So nothing at the call site says whether a line submits work, combines tasks or touches the file system. I am moving the class into `app.util` with descriptive names rather than only adding comments, because distinct names remove the overload guesswork for every caller at once. In this file the first call becomes a task submission on the executor and the second becomes a wait-for-all-complete over the task array. The arguments stay exactly as they are.

Every other caller has to switch too, including the ad loaders, the toast, the storage checker, the redirect rules, the chrome client and the spider scripts. The moved class can drop its imports of `AppLog` and `DisplayUtil`, since those now sit in the same package. The existing comment about activation not being awaited before the reads stays accurate; this is a rename only. The check is that the project compiles with no remaining reference to `jp1`. Remote config should still load defaults before the first fetch and refresh its fields through the same executor and callbacks.